In the customer-info binder, the two cards are hidden with the bare number 8, and a comment has to explain that it means View.GONE. It should use the named visibility constant, so the code reads clearly without a comment and matches the ongoing cleanup of raw literals.

Before sending the customer remark request, the binder hides fragment.cust_info_card and fragment.quick_action_layout by calling setVisibility(8). A comment above the calls says that 8 is View.GONE and why the cards are hidden. The behaviour is right, but the literal is opaque, and it invites someone to use 4 (INVISIBLE) or 0 by mistake. Other binders in the project are moving from raw resource numbers to R.id and R.layout names, so naming this constant fits that work.

I'll use View.GONE, which has the same value, so runtime behaviour stays the same: both cards are still hidden before the call, and the CustomerInfoCallback still gets the captured fragment. View is probably already imported in this file, but I still need to check. The comment about 8 can be trimmed to just the reason the cards are hidden. There is no behaviour to test beyond confirming both views end up GONE before the request goes out.